In FileUploadCallback, the property that holds the pending SentFileMessage is called `sender`. That name suggests the author of the message, not the file message that is being uploaded. Readers of the upload flow (append, replace on success, remove on failure) misread it easily. The property should get a name that says what it holds, and behaviour should stay exactly the same.

FileUploadCallback takes a SentFileMessage as a constructor property named `sender`. It uses it in three places. First it appends it to `screen.messageList` and scrolls. On success it hands it to `ChatScreen.replaceMessage` together with `messageWithId`. On error it subtracts it from `screen.messageList.data`. In each case the value is the placeholder message for the file, not whoever sent it. So `sender` misleads anyone who reads the callback or builds one. I'll rename it to `fileMessage`, which matches its type and role. A more generic name like `message` would clash mentally with `messageWithId` in the success branch.

The rename is purely mechanical. The three uses inside the class change with it, and the `isActive` and lifecycle checks stay as they are. Because it is a public `val`, any code that builds the callback with a named argument `sender =` or reads `.sender` would break. I believe nothing else refers to it, but a project-wide search should confirm that before I finish. No behaviour changes, so a test only needs to check that the code still compiles and that the existing upload success and failure paths still act on the same message object.